The re-login screen's click and result handling is hard to read and fragile. Toasts get their duration as the bare literal 1, the entered user id and password are copied into throwaway locals before being checked, and the login worker is built through a constructor that takes a meaningless extra byte argument. The screen should behave exactly as it does now, with code that states its intent plainly.

Today ReLoginActivity shows its failure and blank-input toasts with a duration of 1. That happens to equal Toast.LENGTH_LONG, but a reader has to know it. The fields userId and password are copied into str1 and str2, and only those copies go to InputValidator.isValid. The worker is started with new ReLoginThread(this, (byte) 0). That overload exists only to forward to a private one-argument constructor, and the dummy byte carries no meaning. I will use Toast.LENGTH_LONG by name, validate userId and password directly, and call a one-argument ReLoginThread constructor. For that, ReLoginThread needs its single-argument constructor made package-visible and the byte overload dropped. ResetPassWorker in ResetPassActivity has the same byte-argument pattern, so I will clean it up the same way.

Nothing here should change behaviour. The toast stays long, the validity checks see the same strings, and the thread gets the same activity. I should also search for any other callers of the two-argument constructors before removing them. There is little to test beyond confirming that blank input still shows hint_input_blank and that a failed login (result -1 or 0) still dismisses the progress dialog and shows hint_login_failed.